The continuation classes in app.network4, ResourceUseContinuation among them, still extend the unclear I8.c_2 base and override an opaque l method. Other code in the project now uses the standard Kotlin coroutine types, so these classes should match them and stay readable and consistent.

ResourceUseContinuation currently extends I8.c_2. Its constructor takes a G8.e_2 and passes it to super. It overrides a method named l that stores the resumed value in result, sets the sign bit on state, and re-enters the call with a null first argument. Judging from that shape, I8.c_2 probably plays the role of ContinuationImpl, G8.e_2 the role of Continuation, and l the role of invokeSuspend. Sibling classes such as ApiCallContinuation, ApiFetchContinuation and AdvertisingIdContinuation are being switched to kotlin.coroutines types in the same way. app.auth4 is being switched to those types too.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename l to invokeSuspend. Keeping the method as l would no longer override anything. The body, the owner field and the saved fields stay as they are. Callers that construct this class with a G8.e_2 still need a look. A compile check across app.network4 should confirm that the override resolves and that resuming still flags state and re-enters with the saved fields.